The doorbell service interface declares every endpoint as returning `k`, a type imported from `d.a`. That name says nothing to anyone reading or calling these methods, and it does not match the reactive type the app's other HTTP code is meant to work with. I want each doorbell endpoint (video format, attributes, alarm info, device info and unbind, time zone, song list, record list and so on) to return the standard RxJava 2 `Observable`. The paths, form field names and argument types must stay exactly as they are, so requests look the same on the wire.

Today DHDoorbellService is a Retrofit interface. Most of its methods are `@FormUrlEncoded` `@POST` calls, and each one returns `k<JsonObject>` or `k<DHBaseResult>`, where `k` is imported from `d.a`. What `k` actually is remains unclear from its name. It works as a single-parameter generic wrapper around the response body, and Retrofit's call adapter has to know how to produce it. The endpoints themselves are simple: `/videobell/getVideoFormat`, `/videobell/setAttr`, `/bell/update`, `/device/unbind`, `/song/list`, `/videobell/loglist` and a few others, each keyed mostly by `fdeviceid`.

The problem is readability and consistency, not behaviour. An unnamed `k` in a public service contract forces every caller to import the same opaque type and hides what the return value is. The sibling service interfaces in this package (DHBlelockService and DHService) carry the same `d.a.k` import, so I am converting them all in one pass. That way the package ends up with one clear return type. A mix would make a half-migrated caller fail to compile in confusing ways.

I am choosing `io.reactivex.Observable` over Single, Maybe or Flowable. It is the most general RxJava 2 type, and it is the one least likely to change how existing subscribers behave. Each of these calls yields exactly one response, so Single would also fit. But switching to Single changes subscriber signatures at every call site and is a separate decision. Keeping `k` under an alias was also an option, but it would leave the confusion in place. Another interface that changes alongside, GwellService, goes to `rx.Observable` because it is built on the older `retrofit.http` package. That split is deliberate. These `retrofit2` interfaces take the RxJava 2 type.

I am not changing anything about the requests. Every `@POST` path, every `@Field` name and every parameter type stays as it is. That includes `pageno` and `pagesize` as Strings on `/song/list` and `/videobell/loglist`, the seven-field setAttr form, and `getDoorbellLeaveMessageWaitTime`, which has no fields and no `@FormUrlEncoded`. The documented rule that a null argument is dropped from the setAttr body depends on Retrofit's form handling, not on the return type, so it should hold unchanged.

Other things have to change with this. The Retrofit builder must have a call adapter factory registered that produces `io.reactivex.Observable`. I still need to check which factory is installed today and whether it already covers this type. Every caller that holds or chains the old `k` type, through operators, schedulers or subscribe calls, must be moved to the RxJava 2 names. That is probably a wide but mechanical sweep across the code that uses these services.

For tests, I would build the interface against a mock web server and subscribe to a couple of methods, for example `getVideoFormat` and `setVideobellAttr`. The test should check that each returns an Observable that emits the parsed JsonObject or DHBaseResult and then completes. It should also check that the recorded request has the same path and form body as before, including the omission of a null setAttr field. A compile check over all callers of the three service interfaces would confirm that none still expect the old type.